The guest page image only shows a local drawable while it loads. It should instead use the placeholder image URL from the app's config settings, be sized to the full screen width, and carry the image's own width. That way the guest page hero looks consistent with the rest of the app.

Today the Koin module provides ConfigSettings as a nullable single that resolves to `section?.settings`, so it is null when the config has no container or section. GuestPageMapper only gets the qualified placeholder res id, resources and context, so its ImageModel has just a url and a drawable placeholder. I want the mapper to take a non-null ConfigSettings and read `placeholderImage` from it. Koin cannot hold a null, so rather than make the mapper handle a nullable value, I fall back to an empty `ConfigSettings()` when the config is missing. `placeholderImage.orEmpty()` then covers a missing URL.

For sizing, the context is already in scope from initKoin. I pass `displayMetrics.widthPixels` as imageWidth and set SIZE_FULL_WIDTH, with the width from `details.images.width`. A test should check that the mapper sets placeholderUrl, width and targetWidth. It should also check that resolving ConfigSettings without a config section gives an empty, non-null instance.